The menu screen's input and repaint code is hard to read. Key handling compares against bare numbers (1, 6, 8) that stand for MIDP directional and fire keys. Every repaint casts the canvas field to Canvas even where the cast adds nothing. The code should say what it means, using the platform's named key constants and plain repaint calls, and the behaviour should not change. That way readers don't have to guess what each number is.

In handleKey2, MenuScreen moves the selection with a switch on literal key codes. Case 1 moves up and wraps to itemCount - 1. Case 6 moves down and wraps back to firstIndex. Case 8 activates, based on state. In MIDP these values are Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I can use those names directly. They are compile-time constants, so they stay legal as case labels and the behaviour is the same. The same idea is going into the rest of the codebase: the action command in the main canvas dispatches Canvas.FIRE into scenes, and the option popup's FIRE case is named too. That keeps the menu consistent with both.

The casts ((Canvas) this.canvas).repaint() look redundant. The same field is already used to call switchScene, which is probably defined on the main canvas class rather than on Canvas. I still need to confirm that the field's declared type is a Canvas subclass so repaint resolves without the cast. Once that is checked, I can drop the cast at every repaint site: after update, in the return-to-menu branch, in both places inside handleKey2, and after the main-menu refresh. The call counts and their order stay exactly as they are. A test should confirm that UP and DOWN still wrap at firstIndex and itemCount - 1, and that FIRE still activates the selected item in state 0.